The form views (number input, selects, radio box, image/video picker and others) now expose state like `editable`, `required`, `hint` and `text` as Kotlin properties. Rule handlers and delegates still call the old Java-style setter and getter methods. Update them to use the property syntax consistently, so the code reads idiomatically and stays in step with the view API.

NumberRuleHandler applies field actions to numberTextView through setEditable(true/false) and setRequired(true). Its reset path does the same with item.editable and item.required, and sets visibility from item.visible. The view classes are moving to Kotlin properties, probably with custom setters that keep the existing side effects. Explicit setter calls are then redundant, and they may no longer resolve if the Java-style methods are gone. So I switch to assigning numberTextView.editable and numberTextView.required directly. Behaviour should stay the same as long as the property setters do what the old methods did.

The other handlers need the same treatment: RadioBoxHandler, SequenceHandler, the select handlers, and delegates such as ImageVideoDelegate and DateTimeSelectDelegate, including reads like text and otherValue. I'll search the project for remaining setEditable and setRequired calls on these views. A test should pin down that applying READABLE and then reset restores the editable and required flags from the item, and that visibility follows item.visible.